Ad-loading calls on the result, test, loading, wifi and information screens guard TigaAdManager's ad slots with safe calls, as if NAT_RESULT, NAT_OTHER, NAT_WIFI or INT_SCAN could be null. That no longer fits how the slots are declared. Clean these call sites up so the code matches the real types, while still waiting for any load job before showing.

In VpnResultActivity, once the 500 ms wait has passed and the screen is still resumed, the code checks needRefresh on NAT_RESULT. It then calls NAT_RESULT?.loadAd()?.join() and shows the medium native ad. The comment speaks of a null NAT_RESULT that passes null on. The ad slots on TigaAdManager are probably declared non-null now, so the first safe call does nothing and the compiler probably warns about it. The comment also describes a case that cannot happen. I drop the safe call on the slot and keep the one on loadAd(), because that can still return no job. The comment should say the ad shows at once when there is no job.

The same pattern sits in WifiResultActivity, TigaTestActivity, TigaLoadingActivity, TigaWifiFragment and TigaInformationActivity, so I fix them together. While I'm there I inline a few single-use temporaries. The wait-then-show order has to stay the same. A test should check that the show runs after the load job finishes, and right away when loadAd() returns no job.